Several parameter and local names in the app are unclear or misspelled. The report-abuse body parameter is called `ur`, and elsewhere there are names like `mesage`, `reponse`, `response2` and `redeemable1`. They make the code harder to read and search. Rename them to clear, descriptive names without changing any behaviour.

In `RestInterface`, `doReportAbuseCall` takes its `@Body` string under the name `ur`, and the Javadoc says "ur must already be JSON text". The name tells a reader nothing. I am renaming the parameter to `body` and updating the Javadoc sentence to match. Retrofit binds by annotation (`@Body`, `@Path("feedID")`, `@HeaderMap`), not by Java parameter name, so the request it builds stays the same. Callers pass the value by position, so no call site has to change. I still plan to grep the project to confirm that.

The same cleanup covers the other local names, and each is used only inside its own block. In `DeliveryAddressFragment`, `mesage` becomes `message` and `response2` becomes `redeemResponse`. In `EligibleRewardzActivity`, `reponse` becomes `rewardsResponse`, `redeemable1` becomes `redeemable` and `rewardItem1` becomes `rewardItem`. I need to check that none of the new names shadows a field in those classes. Since behaviour does not change, a compile plus the existing tests is enough; no new test is needed.